Bond cash flows with a zero coupon rate come out wrong in the base coupon column. That column is meant to show the interest a unit coupon rate would pay, so it can be scaled or used as a sensitivity. For a zero coupon bond it should still show that amount, for example 100 per period on a 100 principal with dt 1 and annual coupons. It should not be derived by dividing by a zero rate. Non-paying periods should keep showing zero, and bonds with a non-zero rate should be unchanged.

Today every row sets `baseCoupon = interestPaid/cpnRate`. When `cpnRate` is 0, `interestPaid` is also 0, so this is 0.0/0.0 in Java doubles. That gives NaN, not an error, and the NaN goes straight into the output rows. The ratio only works because interest is linear in the rate, and the division breaks down exactly at zero.

So for a zero rate I need to build the unit-rate amount directly. Using principal times `_dt` for the paying row alone would be wrong when a coupon covers more than one accrual period. Instead I keep a running `baseAccrued` and add `principalOutstanding*_dt` each period, which is the same expression `iPayable` uses, without the rate. In the paying branch, where `_interestPaid` is recorded, I move it into `baseCoupon` and reset the running total. In the non-paying branch `baseCoupon` becomes 0. The old division stays, but guarded by `cpnRate != 0.0`, so non-zero-rate bonds keep exactly their current figures, compounding and deferral payouts included. The accumulator still runs for them but goes unused.

One edge case needs a look. With a zero rate and a deferral period, nothing is paid before deferral ends, so the first paying row would report the accrual since the start. That is probably right for unit-rate interest, though a unit rate would also have compounded. The test should pin the simple case: rate 0, principal 100, dt 1, two annual periods. It should show a base coupon of 0 at t=0 and 100 at t=1 and t=2, with no NaN anywhere. The existing compounding assertion should still pass unchanged.